BuyerNoteUploader takes a constructor value named buyerNote, but it actually holds the image's MIME type and is only used to pick the file extension and to pass along to the upload. The name should say what the value is, so callers don't pass note text by mistake.

Today the buyerNote property in BuyerNoteUploader is passed to PhotoUtils.mimeToExtension to build the "buyer-note.<ext>" filename. It is then handed to client.uploadPhoto through a named argument that is also called buyerNote. Both uses treat it as a MIME type, so the name misleads. It also suggests a free-text note travels with the photo. A comment explaining the odd name would leave the trap in place, so I rename it to mimeType, in the constructor and at the upload call.

Because uploadPhoto is called with named arguments, the parameter on PhotoUploader2.uploadPhoto has to be renamed too, or the call stops compiling. I also need to check every place that builds BuyerNoteUploader with named arguments. Behaviour should not change: the upload still uses sortOrder 1, still picks the "original" or "standard" tier from isOriginal, and still passes keepOriginal. A test should check that a given MIME type yields the matching extension in the filename and that uploadPhoto receives that same value.